The Basic authorization header built from the userid and password goes through the old Base64Converter string encoder, and that encoder leaves the character encoding of the credentials unstated. The header should encode the credentials' actual bytes in a defined single-byte charset, using the project's byte-oriented Base64 utility.

Right now HTTPServiceProcessorAccessor joins userid and password with a colon and passes that string to Base64Converter.encode. The result goes into the "Authorization: Basic" header. A string-to-string encoder hides how characters become bytes, and that conversion is the step that decides what the server decodes. The project has a com.ibm.util.Base64 class whose toString takes a byte array. I'll switch to that and do the string-to-bytes step myself with getBytes("ISO-8859-1"), so each character up to U+00FF maps to exactly one byte.

Characters outside Latin-1 get replaced by '?' rather than raising an error, which is still worth a look. getBytes with a charset name declares UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches an IOException. Once the import changes, Base64Converter may have no other users here. A test should check that a known userid:password pair yields the standard Base64 header value, including one with a Latin-1 character.